The fingerprint login screen turns help and error codes into warning messages by switching on bare numbers: 1 to 5 for help, and 1, 2, 3, 4 and 7 for errors. Nothing shows which fingerprint condition each number means, so it is hard to check that a message such as the lockout or timeout warning is tied to the right code. It is also easy to break when someone edits it. The mapping should be readable and checkable at a glance against the platform's fingerprint codes. Users must see exactly the same messages as they do today.

In LoginActivity, handleHelpCode and handleErrorCode take an int and call onHelpErrorSetToDialog with a string resource chosen by a switch on literal values. The help switch covers 1 through 5, mapping to partial, insufficient, dirty imager, too slow and too fast. The error switch covers 1, 4, 3, 7 and 2, mapping to hardware unavailable, no space, timeout, lockout and unable to process. Any other value falls through silently and nothing is shown. The logic works, but a reader has to know the platform's numbering by heart to trust it.

I'll replace each literal with the matching constant from android.hardware.fingerprint.FingerprintManager. For help codes these are the FINGERPRINT_ACQUIRED_* values. For error codes these are FINGERPRINT_ERROR_HW_UNAVAILABLE, _NO_SPACE, _TIMEOUT, _LOCKOUT and _UNABLE_TO_PROCESS. Their values are exactly the numbers already in the switches, so behaviour does not change. That includes the last error case having no break and unlisted codes such as canceled being ignored. I'd rather use the framework constants than define local named ints, because local copies could drift from the source they describe. The framework constants are compile-time static finals, so they get inlined. FingerprintManager only exists from API 23, so lint may still want a look if minSdk is lower, but the runtime should be unaffected. I should also check where the int reaches these methods, probably through a Handler Message, and confirm it comes from the platform callback or a compat wrapper that uses the same numbering.

A test should feed each numeric code into both methods and assert that the same string resource reaches onHelpErrorSetToDialog as before. It should also check that an unhandled code, such as error 5, still produces no dialog text.